The hotspot-start listener that passes the local-only hotspot's SSID and key to SenderFragment and ViaHotspotFragment does not compile. It names the nested listener type in a form the compiler cannot resolve. It needs to build so the Oreo hotspot flow works again.

Right now the class imports and implements StartLocalOnlyHotspot$HotspotStartListener. In Java source, a nested interface is not reached through the dollar-sign form. That form resolves only if a top-level type with that literal name exists, and I expect it does not. So the implements clause fails to resolve. The fix is to import the outer StartLocalOnlyHotspot and implement StartLocalOnlyHotspot.HotspotStartListener. I will leave the class's own name, MoveItActivityOreo$26, as it is. It is an unusual but legal identifier, and renaming it would mean changing every place that constructs it.

Sibling listeners have the same fault and need the same treatment. These include the DownloadContentReceiver.Receiver, HttpSimpleService.HttpResponse and WifiAPConnectService.Settingshotspot implementations. I should also search for any other dollar-form nested references. The main check is that the module compiles. A test should confirm that starting the local-only hotspot still delivers its SSID and key to both fragments.